The colored scrollbar UI depends on an internal, Windows-only JDK look-and-feel class. The project therefore fails to build or load on non-Windows JDKs and on recent JDKs that hide that package. It should compile and run on any platform with a standard Swing base.

Today `ColoredScrollBarUI` extends `com.sun.java.swing.plaf.windows.WindowsScrollBarUI`. That class is not part of the public Swing API. It ships only with the Windows look-and-feel, and on modular JDKs its package is not exported. Any build or runtime outside that setup breaks on this file. The class already does its own coloring through `border`, `style` and the `useSystemPaint` flag, so it probably needs little from the Windows subclass. The portable parent is `javax.swing.plaf.basic.BasicScrollBarUI`, which `WindowsScrollBarUI` itself builds on. Keeping an inheritance-based UI delegate is the smaller move than wrapping a delegate obtained from `UIManager`.

I still need to check a few things. `BasicScrollBarUI` must be imported. No override or `super` call may rely on members that only the Windows class has. When `useSystemPaint` is true, the fallback will now draw the basic look rather than the native Windows one, which is an accepted visual change. A test should install this UI on a `JScrollBar` and paint it into an off-screen image without errors, with no Windows look-and-feel present.